The title bar in the custom list screen is exposed through its binding only as a plain View. Code that needs the title's child views has to look them up by hand. The binding should expose the title as a typed binding for its layout, so callers get direct, compile-checked access to the title's children.

Today SolvaTiaListCustomBinding declares layoutTitle as a bare View. In bind() it finds that view with ViewBindings.findChildViewById, breaks to the missing-id path if it is null, and passes the raw view to the constructor. The field type is probably this plain because the title is pulled in as an included layout, and the generated binding lost track of that. The right shape for an include is the nested binding for the included layout, LayoutTitleCustomBinding. So I'm changing the field and the constructor parameter to that type. In bind(), after the null check, I wrap the found view with LayoutTitleCustomBinding.bind and pass that wrapper on.

The null check has to stay before the nested bind call. Otherwise a missing title would fail inside the nested binding rather than through the existing missing-view exception.

Anything that reads binding.layoutTitle as a View now has to go through getRoot() or use the typed children, so those callers need a look. The nested bind can itself throw if the included layout lacks its required ids.

A test should inflate the layout and check that layoutTitle.getRoot() is the view found under the title id. It should also check that a layout missing the title still produces the "Missing required view with ID" error.